The fast delivery dialog's binding leaks. Each time a view model is set on it, the binding subscribes to the view model's selected city and selected district with observers that are never removed. When the dialog is dismissed, or another view model is bound, the old subscriptions stay alive. They keep the detached view and binding in memory and keep triggering rebinds. The fields should still update as city and district change while the dialog is on screen. Once the view is gone or the model is swapped, nothing should linger.

Right now the setter `b(Object)` stores the value in `mb`. When the value is a FastDeliveryDialogViewModel, it calls `observeForever` on `getSelectedCity()` and `getSelectedDistrict()`, each time with a fresh lambda that calls `invalidateAll()`. Those lambdas are never kept, so they can never be removed. Setting a new model leaves the old model holding observers into this binding. Setting the same model twice doubles the callbacks. Detaching the root view changes nothing, so the LiveData keeps the binding, and through it the view hierarchy, reachable and keeps requesting rebinds.

I'll keep one observer instance as a field, so the same object can be added and removed. I'll also remember the current view model. The setter first unsubscribes from whatever model is held, clears it, then records the new one and subscribes. Observing with a lifecycle owner would be the more usual route. The binding has no owner wired in, though, and a lifecycle-aware observe would need every call site to supply one. So I'll tie the subscription to the root view's attach state instead: subscribe on attach, unsubscribe on detach. One helper that takes the model and an on/off flag handles the null case and both LiveData fields.

Edge cases to watch. A null or non-matching value just leaves nothing subscribed. Attaching while already subscribed right after the setter could add the same observer twice. LiveData tolerates that for an identical observer, since it is the same instance. A test should check three things: after the view detaches or the model changes, both LiveData report no observers from this binding. City and district changes still rebind while attached. Re-binding the same model doesn't multiply callbacks.